On the lawyer present-record screen, a failed request leaves the swipe-to-load spinner stuck and the page counter wrong. A refresh that returns no data keeps showing the old rows. Once the empty view has appeared, it stays even after data loads. The list, empty state and spinner should always match the latest result.

In the success callback, `records.clear()` runs on refresh. When `tx_list` is null or empty, the code shows `mNothing` and returns without notifying the adapter, so the list still draws the cleared rows. Nothing ever sets `mNothing` back to GONE, so after one empty result the placeholder stays on top of later data. `onFaile` is empty. A failed request never stops the refreshing or loading-more indicator. `page` was already advanced for load-more, so the next attempt skips a page.

In the empty branch I'll call `adapter.notifyDataSetChanged()` before returning. Before `records.addAll` I'll hide `mNothing`. In `onFaile` I'll clear each indicator only when `isRefreshing()` or `isLoadingMore()` reports it active. I'll decrement `page` only when `!isRefresh && page > 1`, so a failed first page or refresh leaves it alone. I should still check where `page` is incremented, to confirm the decrement mirrors it.

Tests should cover four cases:
- An empty refresh shows an empty list.
- Data after an empty result hides the placeholder.
- A failed load-more stops the spinner.
- A failed load-more retries the same page.